The list item content in the agent file view, the app-state empty/loading view and the labelled item calls R() on the package app.jalmeren.android in its else branches, not on the composer it is rendering with. This is wrong and probably does not even compile. In each case, when the composer has nothing to emit, the skip call should go to that composer.

ListItemContent switches on an index. Each case, when it chooses to render, emits a text through l0.la.b using its own composer: composer, composer2 or composer3. In the else branch it calls app.jalmeren.android.R(). That is not a composer method at all. It reads like a package-qualified call, and that package probably has no static R() method, so the skip path never reaches the composer that should skip its group. The pairing is clear from the code around it: each branch already passes its own composer to l0.la.b and r1.c_2.N, so R() belongs on that same receiver.

I am replacing each bad call with a call on the composer local to its case, and I leave the rendering branches alone. I am not adding a shared helper. The three composers are separate locals, and binding each call directly keeps the symmetry with the rendering code. Other files that use the same wrong pattern still need a look. A test, or at least a compile, should confirm that each case, when skipped, calls R() on its own composer and emits nothing.